The shared home-screen components, the Cola design-system pieces and the link intent all name things inconsistently. Colour tokens are lower camel case (`gray100`), and click callbacks are a mix of `onLinkClick`, `onSearch`, `onHistoryClick`, `onBack` and similar. `Intent.GoToLink` takes short labels (`group`, `module`, `item`) that don't match the link info fields they come from. The shared APIs are being moved to one convention: capitalised colour tokens, `on…Click` callbacks, and intent arguments named after their source fields. The hotel home screen must follow so it builds and behaves exactly as it does now.

The hotel home screen builds a `ColaPullRefreshBox` around a list in a fixed order: text special, search section, history, ad modules in list order, then the company footer. It also has a top bar made from `ColaBar` with a favourites icon. Every clickable piece sends an `Intent` through `onIntent`. Most link clicks go through the private `handleLinkClick`, which unpacks the link info with `with(info)` and builds `Intent.GoToLink`. The carousel is the one caller that passes `HotelHomeLinkGaType.T_BANNER`. The screen works today. It just speaks the old vocabulary of the components it calls.

The cause is outside this file. The shared pieces are being renamed: `ColaColor.gray100`/`gray700` become `Gray100`/`Gray700`. `ColaBar` now takes `navigationIcon`, `onNavigationClick` and `actionIcons`, and `ColaBarIcon` takes `painter`. The home components switch to `onItemClick`, `onClick`, `onCardClick`, `onImageClick` and so on, and `GoToLink` uses `groupName`, `moduleText`, `itemText`, `linkParams` and `itemRemark`. The tour group, MP and ticket home screens are being updated the same way. Once those signatures change, this screen stops compiling until every call site uses the new names. The fix here is a mechanical rename at each call. I keep each lambda body exactly as it is, so every click still dispatches the same intent with the same arguments.

I could add deprecated aliases to the old parameter names in the shared components so this screen keeps compiling. But the point is one consistent API across all home screens, and the sibling screens are moving to the new names directly. Carrying aliases would leave two names for everything. Renaming here is cheaper and clearer. For `GoToLink`, the new argument names happen to equal the `info` properties they read, so `groupName = groupName` reads oddly but is correct. Each value still comes from the same link info property, under a matching argument name.

The mappings need care where meanings could drift. `HomeAdASection` had `onLargeCardClick` and `onSmallCardClick`. These become `onImageClick` and `onItemClick`, and both still call `handleLinkClick` with the default tracking type, so getting them backwards would not change behaviour today. It is still worth matching them properly in case they diverge later. The carousel's callback becomes plain `onClick`, and it must keep passing `T_BANNER`, otherwise banner tracking silently falls back to the default type. History's `historyData` becomes `uiState`. Its click forwards the new state into `Intent.OnHistoryClick`, and clear goes to `Intent.ClearHistory`. The search section's date and search callbacks become `onSelectDateClick` and `onSearchClick`. In `ColaPullRefreshBox`, this screen already passes `refreshing`, the name the other screens are switching to, so I only touch its modifier colour.

Beyond this file, the other home screens need the same treatment. Any other user of the renamed colour tokens, `ColaBar`/`ColaBarIcon`, or the `GoToLink` constructor probably needs a look too, including previews and tests. The comment in `HotelHomeBar` still mentions gray100 in lower case. That describes the colour rather than the identifier, so leaving it is harmless.

A test should pin down the routing that the rename could disturb. Clicking each region should emit the same intent as before: the carousel link should give `GoToLink` with `T_BANNER`, and the ad row, A section and C section links should give `GoToLink` with the default type. It should also check that `GoToLink` carries every link info field into the matching property. History click, history clear, location, date, room occupancy and search should each still map to their own intent, and the bar's back and favourites icons should still fire their handlers.